In the group chat list, scrolling quickly through image messages can leave a row showing the wrong picture. A slow image decode finishes after its row has been reused for another message and overwrites it. Each row should only ever show its own message's image.

In getView, an image message (MsgTypeId == 2) starts a worker thread. That thread masks the picture at bean.getLocalPath() into the bubble shape and then posts a runnable that calls setImageBitmap on imageHolder.contentImage. The holder is recycled along with the convertView. If the list scrolls before the decode finishes, the same ImageView may by then be bound to a different message, and the late bitmap still lands on it. The existing comment already admits this race. Nothing ties the finished decode back to the row it was started for.

I will stamp contentImage with the current bean every time the row is bound, before the type check, so non-image rows also replace an older tag. In the posted runnable I set the bitmap only if getTag() is still that same bean. I compare by identity because the adapter's bean object is what was captured. This is lighter than cancelling threads or keeping a map of pending loads, and it needs no other file. One limitation stays: wasted decodes still run, and the row shows whatever image it had before until its own decode finishes. A test should bind an image row, rebind it to another message before the decode completes, and check that the stale bitmap is never applied.